The home screen's coroutine handlers, among them group selection, game open, games-load success and error, and state collection, use a `DescriptorFactory` singleton from a `unit` package as their completion value where Kotlin's `Unit` is expected. This is confusing and does not match what the coroutine machinery and callers expect of a finished suspend lambda. Every one of these handlers should complete with the standard `kotlin.Unit`.

Right now `LoadGamesSuspend.invoke` builds the continuation through `create`, passes `DescriptorFactory.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` marks games as loading, fires a `GameInfoRequest` through `gameRepository.load` with `WheelResult` and `PropertyWrapper` as callbacks, and then returns `DescriptorFactory.INSTANCE`. The sibling handlers `LoadGameSuspend`, `WheelResult`, `PropertyWrapper`, `SaveGroupError`, `CollectStateError`, `GroupsLoadedSuspend` and `CollectStateSuccess` follow the same pattern. A suspend lambda that returns nothing should resume with `Unit`, and these use an unrelated singleton in its place. Anything that compares the result against `Unit` would probably treat that as a different value.

The fix is a plain substitution. I import `kotlin.Unit`, drop the `unit.DescriptorFactory` import, and use `Unit.INSTANCE` both as the argument to `invokeSuspend` and as the return value, in `invoke` and at the end of `invokeSuspend`. No logic changes. The request arguments, loading flags and scope all stay the same. Every handler has to change together so none is left returning the old value. Other users of `DescriptorFactory` still need a look. A test should check that `invoke` on each handler returns `Unit.INSTANCE` and that the side effects, such as `setGamesLoading(true)`, still happen.